Toasts across the app go through single-letter `ToastUtils` methods (`b`, `c`, `d`). At each call site you can't tell what kind of toast is shown or whether the overloads differ. Call sites should use one clearly named short-toast call, so readers know the behaviour and new code stays consistent.

In UiActionHandler, mode 11 calls `ToastUtils.c(R.string.sleep_bg_toast)`. The save path calls `ToastUtils.b(R.string.saved)` before `setResult(RESULT_OK)` and `finish()`. Elsewhere in the project, `d` takes a String and `b` and `c` take resource ids. The opaque names hide that these are all short toasts. Having two letters for the same int-resource case makes readers wonder whether `b` and `c` behave differently. I plan to route every call through `showShort`, which is overloaded for both a resource id and a string. That matters for nullable strings such as the top-activity lookup elsewhere, so I need to check that the String overload accepts null. I'm keeping the explicit `ToastUtils` calls rather than switching to the Int/String extension helpers that come in alongside, so each site stays a one-token substitution.

Other files make the same swap, and the loading popup's `c()` becomes `dismiss()`. The order must not change here: the toast still fires before the result is set and the activity finishes. A test should confirm that both mode paths still show the same string resources and that the save path still returns RESULT_OK.